The study-time screen can resume from a saved question position that has no next question in the chosen category, for example after switching to a smaller category. The first step forward then lands outside the category's range instead of starting over. Also, each bell sound leaves its media player allocated after it plays or fails to play. Resuming should always land on a real question, and bell playback should not leak players.

The counter is restored, then checked against `ExamEngine.getQuestionCount` for the category. Today a saved value is discarded only when `mQuestionCounter > mMaxQuestions`. The first `nextQuestion()` moves one past the saved value, though. So a counter equal to `mMaxQuestions`, or to `mMaxQuestions - 1`, survives the check and then steps to an index with no question. The condition has to be about the position that will actually be shown: discard when `mQuestionCounter + 1 >= mMaxQuestions`, and reset to -1 so the first step lands on question 0. An empty category gives -1 either way, which I leave alone. A test should pin the boundary: a saved value of `mMaxQuestions - 2` survives, while `mMaxQuestions - 1` and `mMaxQuestions` restart at the first question.

In `playBell()`, a new `MediaPlayer` is created on every call and never released, on success or on failure. I release it in an `OnCompletionListener` once the bell finishes. I also hoist the variable out of the try so the catch can release it when setup throws, for instance when `openFd` fails on a compressed asset. `ActivityQuestions.playBell()` gets the same treatment, and there the catch also closes the descriptor.